Repository utilities fail with a ClassCastException when creating or configuring a file repository. The repository factory now hands back a workspace wrapper instead of the concrete file repository. Setup and config-file handling should work again, because they need the real repository and its directory.

Today NdFileRepositoryUtil casts the result of NdRepositoryFactory.newRepository(connection) straight to NdFileRepository in two places. One is where targetRepository is built from the connection. The other is where the config file is written, which then calls getFile() to find the repository directory for "com_quarilix_repository_config.cfg". The factory result is probably an NdWorkspace that wraps the physical repository, so the direct cast no longer holds. The same pattern turns up in the JNDI util and in NdRepositoryUtil where the result of connectRepository is cast to NdFileRepository, so it needs a consistent fix.

I'll cast the factory result to NdWorkspace and take the concrete repository from getPhysicalRepositoryEntry(). I won't change the factory's return type, since other callers probably depend on the workspace. The JDBC util only needs repository-level calls such as openConnection and getRepositoryConfig, so there it is enough to keep the value typed as NdRepository. Here I need file-specific getFile(), so I have to unwrap. If some connection ever yields a non-workspace result, the NdWorkspace cast will fail, and that is worth a look. A test should create a file repository through the util and check that the config file lands in the repository directory without a cast error.